Call sites in the settings screens cast every view taken from a view binding back to its concrete type, for example a RecyclerView or SettingsActionbar. The screen setup code is noisy and hard to read, and each cast can hide a type mismatch. Binding fields should be usable directly, with no change in what the screens do.

In the hide-app settings screen, each use of a binding view is wrapped in an explicit cast. This covers this.binding.recyclerView when setting the GridLayoutManager, fixed size and adapter, and when passing it to RecyclerViewHelper.setupRecyclerView. It also covers this.binding.actionbar when initListeners registers the child actionbar listener. Those casts only make sense if the binding fields are declared with a more general type than the views they hold. The related screens, SettingsALChild, SettingsTransformers, IosWallpapersFragment and SettingsIconStyle, drop the same kind of casts. So the binding classes probably now declare concrete field types, and the casts here have become redundant.

Removing the casts leaves the call order as it is: adapter and listener first, then the TaskRunner task, then the helper setup. I will confirm that the binding for this screen really types recyclerView as RecyclerView and actionbar as SettingsActionbar, otherwise the code will not compile. If the RecyclerView and SettingsActionbar imports are no longer used anywhere in the file, they can go. A compile check is the main test. A smoke test that the grid still has 4 columns and that the actionbar back listener still fires would confirm nothing changed at runtime.